The native ad view still reaches into the SDK through unclear single-letter members: `GreedyGameAds.h.getINSTANCE$com_greedygame_sdkx_core()`, `ggA.a().a().a(...)` for the cached icon path, and a constructor taking `com.greedygame.core.mediation.a_2<?>`. The surrounding SDK code now uses descriptive names. This view should use them too, so it builds against that code and its icon lookup can be read. Behaviour should stay the same.

Today the icon lookup takes `AdAssets.iconUrl`, or the empty string when it is null. It fetches the SDK instance through `GreedyGameAds.h.getINSTANCE$com_greedygame_sdkx_core()` and resolves the cached path through a chain of bare `a()` calls. It then decodes `String.valueOf(path)`, so a null path becomes "null" and falls back. The constructor's mediation ad type is `a_2`. Other classes already call `GreedyGameAds.Companion.getINSTANCE()`, `getComponents().getAssetManager()`, and `com.greedygame.core.mediation.MediationAd`, and `MediationRouter` builds `MediationAd` instances. I'll switch to those names. Keeping the old ones would leave this class out of step with how the rest of the SDK code now refers to these types.

I map the chain to `getComponents().getAssetManager().getCachedPath(downloadedIcon)`. I still need to confirm that `getCachedPath` on `AssetManager` is the method that returns the cached absolute path for a URL. The null-instance guard, the empty-string default and the "null" fallback stay as they are. Other callers that construct this view with a mediation ad probably need to pass `MediationAd` now, which I'll check. A test should pin three cases: a cached icon decodes to a bitmap, a missing instance or path takes the fallback, and a null `iconUrl` looks up the empty string.